On the article detail page, deleting one of my own hot comments appears to succeed, but the comment stays in the list and the comment count does not drop. Deleting from the comment list pages already works. The detail page should drop the comment and show the lower count right away.

After a successful delete, DetailCommentHolder asks its adapter to drop the row. It only does this when the adapter is a CommentHeaderAdapter or a CommentAdapter. On the article detail page the holder sits in some other adapter, so nothing happens. The deleted comment stays and tv_comments_num keeps the old value. I could remove the row locally and decrement the count by hand. But the hot-comment section and the count both come from the article data, so reloading it through NewsDetailActivity.loadData keeps everything consistent with the server.

I'll add a final branch that checks whether itemView's context is a NewsDetailActivity and calls loadData. That method is private, so it has to become public. loadData should only show the full-page loading view when there is no draft yet, so a reload after a delete must not blank the page. A test should add a comment, delete it from the detail list, and assert that the row disappears, other comments remain, and the count goes from "2" to "1".